The serializer for the action-blocking local image statuses still registers the old nested Error, Initial and Uploaded types. The statuses now live as standalone data classes. Saved and transmitted statuses must keep encoding and decoding under their existing serial names.

Right now the holder builds the polymorphic serializer for `LocalImageStatus.ActionBlocking` from `LocalImageStatus.Error`, `LocalImageStatus.Initial` and `LocalImageStatus.Uploaded`, with their nested `serializer()` calls. The statuses are now top-level data classes. `LocalImageStatusInitial` and `LocalImageStatusUploaded` are being switched from `LocalImageStatusBase` to implementing `LocalImageStatus.ActionBlocking` directly. They keep `@SerialName` values such as "ai.x.grok.image.api.model.LocalImageStatus.Initial". So the holder has to point its subclass list and serializer list at `LocalImageStatusError`, `LocalImageStatusInitial` and `LocalImageStatusUploaded`, keeping the same order in both arrays so each class pairs with its own serializer. I keep the base class and the empty annotations as they are. The `SocketConnectionStateSerializer` gets the same kind of move.

`LocalImageStatusError` probably implements `ActionBlocking` and keeps its old serial name too, but that still needs a look. Any leftover references to the nested types elsewhere also need checking. A test should round-trip each of the three subclasses through the `ActionBlocking` serializer. It should also decode JSON carrying the old fully qualified discriminator strings, which pins down that stored data still reads back.